SettingsVM_Factory, along with the ShortcutsVM and SkinsVM factories, is typed against an interface called `d_2` from the `xk` package. The name says nothing about its role, and it sets these factories apart from the rest of the dependency-injection setup. Anyone reading or wiring them has to look it up to see that it just hands out instances. We want these factories to implement, and accept, the standard Dagger provider type instead, so they line up with the framework's conventions and the component code that builds them. How the view model is constructed should not change.

Today SettingsVM_Factory implements `d_2<SettingsVM>` and stores four `d_2` fields: shared prefs, the dim-level use case, the main tracker and the resource provider. Its private constructor and the static `create` method both take those same four `d_2` parameters. `get()` calls `get()` on each field and passes the results to `newInstance`. The only thing I want to change is the type these fields and parameters use, because the meaning of `d_2` is unclear and it is not the type a Dagger-wired factory would normally expose.

I am switching to `dagger.internal.Provider` rather than `javax.inject.Provider`. The DashboardVM and ChangeColorsVM factories, which used `di.InstanceProvider`, are moving to the javax type. The factories that used `d_2`, which are this one plus ShortcutsVM and SkinsVM, are all moving to the Dagger internal type together. Keeping that grouping avoids mixing two provider types inside one factory and keeps the three former `d_2` users alike. As far as I understand Dagger, its internal `Provider` extends the javax one, so existing callers that only need a javax provider should still be able to use these factories. I still need to confirm that against the Dagger version the project uses.

Behaviour stays the same. `get()` still asks every provider again on each call and builds a fresh SettingsVM. The constructor is still private, and `create` is still the only entry point. The edge case is at the call sites. Whatever currently passes `d_2` instances into `SettingsVM_Factory.create` has to pass Dagger providers now, and the same applies to the Shortcuts and Skins factories. The component or module code that wires them, plus any remaining references to `xk.d_2`, still needs checking so the build does not break. If nothing else uses `d_2` afterwards, it can probably be retired, but I'd verify that first.

A test should build the factory through `create` with stub providers and check three things. `get()` returns a SettingsVM built from exactly those four values. Two calls to `get()` give two distinct instances and ask each provider again. The factory can be used as a plain javax `Provider` where the component expects one.